On the login screen, the connectivity listener stops working for good once the activity has been paused. After the user returns to the screen, network changes are no longer noticed. The listener should be active again whenever the screen is in the foreground, without being registered twice.

Right now `connectivityReceiver` is registered once, probably in onCreate. The comment in onDestroy implies that onPause unregisters it and nulls the field, and onDestroy unregisters it only if it is still non-null. So after a pause, nothing brings the receiver back. onResume only checks the `SuccessFullLogin` preference through `dialerPrefs` and carries on, which means a resumed screen is deaf to connectivity changes.

I'll re-create and register a `ConnectionChangeReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` in onResume, but only when the field is null. The first onResume after onCreate then won't register a second instance on top of the existing one. The onDestroy comment needs rewording because registration no longer happens only at creation; the null-check unregister there still fits. I still need to confirm that onPause really sets the field to null, or the guard never fires. A test should run pause then resume, check that exactly one receiver is registered, and check that destroy after pause does not unregister twice.